The pregnant-home view model relies on types with unclear short names such as si4, vi4, ui4, ik4 and nb7 for its asynchronous loading and callbacks. This makes the code hard to read and review, and hard to keep in sync with the shared repository code, which is now moving to plain RxJava and annotation types. The view model should use the same readable library types, so that it compiles against the updated repository signatures. Loading pregnant data and home status must behave exactly as before.

Today loadPregnantData builds an observable through si4.E1 with a vi4 subscriber. That subscriber receives a ui4 emitter marked @nb7, queries LitePal for PregnantData rows matching the current day, and emits the first one. The result then goes through z0 with SchedulerProvider.applySchedulers() and is consumed by m6 with an ik4 callback, which clears busyState. loadHomeStatus passes an ik4<HomeStatusData> to DataRepository.fetchTmmUserInfo. The short names are unclear, but their roles are plain from how they are used: observable factory, on-subscribe source, emitter, consumer, and not-null annotation.

DataRepository is changing at the same time. fetchTmmUserInfo will take an io.reactivex.rxjava3.functions.Consumer and return a Disposable, so the ik4 argument here would stop compiling. The chat panel code and others are making the same swap, so I map each name the same way: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, and org.jetbrains.annotations.NotNull. I am only changing the imports and the type references. I leave the chained z0 and m6 calls alone, since the shared code keeps them as well, and renaming them is a separate concern. I also keep the existing throws clauses. The subscribe method declares Exception, and the accept methods declare Exception or Throwable. All of these are within what the RxJava 3 interfaces allow, so the overrides still compile.

To check the change, I would first confirm the file compiles against the new repository signature. Then a test should pin down that loadPregnantData still sets busyState to true and back to false, and still emits the first matching day row when one exists. The empty-list branch should behave as before. loadHomeStatus should still pass an empty map and write the response into homeStatus.